The path-finder code uses names that hide what values mean. The float array passed to the setBallAt family is called "location", which suggests where the ball should go, yet the local player implementation ignores it. In the scoring loop, a variable holding a cut's cosine is called "angle". These names should match what the values are, so readers of the AI and aiming code are not misled.

In LocalPlayerPathFinder, every setBallAt override (setBallAtClosest, setBallAtAnyExceptX, setBallAtGreaterThanX, setBallAtLessThanX, setBallAtX) ignores its float[] argument and delegates to the matching aim method. The Javadoc says "location is ignored". The name "location" suggests a target point, but the parameter is probably the table bounds within which a ball may be placed. So I am renaming it to tableBounds. Because these are overrides, the abstract declarations in PathFinder have to be renamed the same way to stay consistent, and the Javadoc sentence gets the new name. Java doesn't enforce parameter names across overrides, so this is purely readability. Behaviour is unchanged: the argument is still unused and only the cue ball's current position matters.

In the scoring loop, the value from Vector.dot(mTempDirection, mAim) is the cosine of the cut, as the comment right above it says, not an angle. Calling it "angle" invites someone to feed it into trig functions. I am renaming it to cosAlpha and passing it to evaluate unchanged. Nothing here needs a new test. Existing tests should keep passing, and a quick check that evaluate's documentation still talks about cut cosine confirms the names line up.